The codebase is full of redundant casts and throwaway local variables that the IDE flags as warnings, which drowns out real warnings. The FOAF SAX handler's chunk-joining logic has needless String casts. Clean these up with no change in parsing behaviour.

In the characters handling of FoafSaxHandler, each of the name, journaltitle, journalsubtitle and bio branches prepends the text already stored in userInfo to the new chunk `in`. Each does this by casting the result of userInfo.get(...) to String before concatenating. That cast does nothing useful. Since `in` is already a String, the + operator converts the left operand itself. Also, every value put into userInfo here is a String, so the cast could never fail. The fix is simply to drop the cast in all four branches, and the concatenation order stays existing-text-first. The containsKey guard and the key names ("title" for journaltitle, "subtitle" for journalsubtitle) stay exactly as they are.

The same cleanup is happening elsewhere: String.valueOf casts, redundant Boolean casts, and temporaries returned immediately. A test should feed a FOAF document whose name or bio arrives in several character chunks and check that the joined values come out unchanged.